WeChat Pay results never reach the app. WeChat hands a payment result back only to an activity named <app package>.wxapi.WXPayEntryActivity, but today the callback activity exists only in the SDK's own package, so results have nowhere to land and the app's WeChat environment check probably does not pass either. The callback entry must exist under the app's package and still behave exactly like the SDK's handler. Tests should also confirm that when WeChat is installed, the pay dialog offers both WeChat and Alipay, and that choosing WeChat places the order as a WeChat app payment.

Today VipPurchaseTest imports com.weltefen.xbqdemo.wxapi.WXPayEntryActivity and builds that class directly when it replays a WeChat pay response. That only works because the SDK's package is where the callback currently lives. WeChat resolves the callback as <package>.wxapi.WXPayEntryActivity, and WxEnvChecker looks for the same class. So the app needs its own entry class in its own wxapi package, and the SDK class must become open so the app can subclass it and keep the Hilt injection, the IWXAPIEventHandler logic and the EventBus forwarding to WxPayUtils. The manifest registration probably has to move to the new class too, and that still needs a look.

For the existing callback test, I could import the new app-package subclass in place of the SDK one. But then the test would hard-code a class name that is really decided by packaging. Instead I take the component class name from the intent that the response actually started, load it with Class.forName, and build that activity. This way the test checks that the intent resolves to a real, launchable activity that finishes itself, whichever class that is. The cast to Class<Activity> is unchecked and needs a suppression. The intent's component must not be null; if it is, the test should fail loudly, which the non-null assertion does.

The suite never covers the case where WeChat is present. I install a package named com.tencent.mm through the shadow PackageManager, with an ApplicationInfo, log in, reach the VIP page through gatedTap, and press btnPay. The test then checks that the "payorder" ChoosePayTypeDialog still shows btnAlipay, so WeChat is added alongside Alipay and does not replace it. It clicks btnWxPay and confirms, and asserts through server.payType that the created order is "WXPAY_APP".

WeChat is only faked as installed, so handing the order to it fails. The order is still created on the server first, which is all the assertion depends on. I also update the class comment, because it says WeChat is never installed and that is no longer true for every test.